The generated view-binding classes, including the one for ReceiveDataActivity, call the binding helpers through one-letter names: Utils.b, Utils.a, Utils.c, and a click method named a. Nobody reading these classes can tell what each call does. Every required-view lookup in this binding should use the helper library's descriptive method names, keeping the same ids, description strings and view types. The same applies to the sibling binding classes for the other activities, so that the bindings are readable and consistent and stay in step with the helper API they rely on.

The ReceiveDataActivity_ViewBinding constructor stores the target and then assigns 26 view fields. Each assignment is a single call of the form Utils.b(source, R.id.something, "field 'name'", SomeView.class). The fields run from ivLeft, tvHeadback, tvTitle, ivRight and headAll through mCl1 to mCl7, mScore, mRl1, mRl2, mRecycleView, headContainer, mText, rlLine, mGet, mPeople, the mHour/mMin/mSecond countdown views, mFinger and mTarget. From the argument shape (a root view, an id, a description and a class), b is a "find the required view and return it as this type" lookup. The name itself says nothing of that, and that is the whole problem.

The sibling bindings show the full mapping I want to follow. A bare lookup that feeds a click handler (a) becomes findRequiredView. The cast on an already-found view (c) becomes castView. The typed lookup (b) becomes findRequiredViewAsType. DebouncingOnClickListener's a becomes doClick. This class has no click bindings, so only the b → findRequiredViewAsType rename matters here. No view variable, no listener and no stored click view need touching. I still need to confirm that the Utils in use exposes findRequiredViewAsType with the same parameter order (View, int, String, Class). If it doesn't, none of these classes compile.

I'm keeping everything else in each call exactly as it is: the source view, the R.id constant, the "field 'x'" description and the target class. The description string probably goes into the failure message when a view is missing or has the wrong type. Changing it would alter diagnostics for no reason. I also considered dropping these hand-maintained bindings or moving to another binding approach entirely. That would be a much larger change across many activities. A straight rename keeps behaviour identical and makes the code say what it does.

A few things need care. Some declared types differ from what the names suggest. headContainer is a DiscussionAvatarView here but a RelativeLayout in AnswerRecordActivity. mRl1 and mRl2 are ShadowRelativeLayout, and mGet is a FrameLayout. A blanket rename must not touch those class arguments. The ids keep their mixed styles, for example iv_left next to mCl1, and they stay as they are. The unbind method after @Override probably only nulls fields. I should check it has no stray one-letter helper calls before I treat this file as done.

The same rename has to reach every other *_ViewBinding class that still calls Utils.a, Utils.b, Utils.c or overrides DebouncingOnClickListener.a. That includes AnswerRecordActivity, HearHotListActivity and PostDynamicActivity, plus others I'll find by searching for those call patterns. If I leave one override still named a while the listener expects doClick, it will fail to compile or its clicks will never fire. So a project-wide search for the old names is part of the work, not an afterthought.

For verification, the project must build with no references left to the one-letter helper names. A test that inflates the ReceiveDataActivity layout and constructs the binding should find all 26 fields non-null and of their declared types. Unbinding should behave as before. A negative case should check that a missing required id still fails loudly and that its message still carries the "field 'name'" text. For the classes with click bindings, a test should confirm that tapping the bound view still calls onViewClicked, and that rapid repeat taps are still debounced.